The next-match popup loses events it should show. When the calendar has an all-day event, such as a cup draw, that event and every event after it never appear. An event with no title or no description can break the previous, next and add-to-calendar buttons. If the text on screen matches no loaded event, pressing add to calendar should do nothing rather than misbehave. All-day events should appear in the list like timed matches, and events with missing texts should not stop the user from moving through the list or adding a match to their calendar.

In `PopupNextMatchActivity` the events are loaded by a loop that copies summary, description and location into a `NextMatchItem`. It then parses start and end with `DateTime.parseRfc3339(items.get(i).getStart().getDateTime().toString())`. An all-day event carries only a date, so `getDateTime()` returns null. The `toString()` call throws, and as the existing comment says, the loop ends in the catch below. Everything after the first all-day event is dropped. A single all-day entry early in the calendar can therefore hide every real match that follows it.

The fix for loading is to fall back to `getDate()` when `getDateTime()` is null, for both start and end. I'll pull the two `EventDateTime` objects into locals so the conditional stays readable. `parseRfc3339` accepts a date-only string, so the item gets a date-only `DateTime` and the rest of the loop runs unchanged. I prefer this to skipping all-day events with a continue, because the user probably wants to see a draw or a fixture announced without a kick-off time. I also prefer it to wrapping each iteration in its own try, which would silently hide the same events.

Once all-day events load, a second problem appears. The previous, next and add-to-calendar handlers find the current item by comparing `getNextMatchTeams()` and `getCompetition()` against the text in the two text views. They call `.equals` on the item's value. A missing summary or description, and an all-day event with no description is a likely case, gives null there, so the click throws. I'll wrap the item's two values in `Objects.toString(..., "")`. A null text then compares as empty instead of crashing, and the rest of the first-match-wins logic stays as it is. This needs the `java.util.Objects` import alongside `EventDateTime`.

The add-to-calendar handler then goes straight on to build a calendar intent from `selectingItem`, even when the loop found nothing. That can happen when the layout's default teams text is still showing because the event had no summary. If `selectingItem` is still -1 there, the code would index the list with -1. I'll break out of the case when it is -1, so nothing is started. The previous button already treats a match at index 0 as -1 and leaves the view alone. The add button has no such guard, so it gets its own.

The same loading pattern and the same `.equals` comparisons exist in `PopupNextMatchActivitySingle`, and the same loading pattern exists in `FragmentMatchSchedule`. Those need the identical date fallback, null-tolerant comparison and not-found guard. The comment in the fragment that names a missing start dateTime as a cause of the loop ending should be reworded once that is no longer true.

A test should serve an all-day event before a timed match. It should check that the popup first shows the all-day event, that next moves to the match, and that previous returns to the all-day event. That proves both items loaded and that the comparisons work with a missing description. A second case should serve a match with an empty summary followed by another match. After next and add-to-calendar, it should assert that no activity was started. The month view test could also put an all-day event first and check that the later matches still appear there.